When the About Us screen closes while its extra-info request is still in flight, the request keeps running and its result can still come back after the view has been dropped. Leaving the screen should cancel the pending load so nothing arrives after teardown.

Right now loadData calls mApiService.getExtraInfo(13), observes on the Android main thread and subscribes, but the Disposable that subscribe returns is thrown away. dropView only sets mView to null. So if the screen goes away before the response arrives, the subscription stays alive, the presenter keeps a reference, and the callback still runs against a presenter whose view is gone. That probably ends in a null view being used, or at least in wasted work.

I'll keep the Disposable in a field and, in dropView, dispose of it and clear it before nulling mView. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. The null check covers dropView being called before any load starts. One thing still needs a look: calling loadData twice replaces the field without disposing the earlier subscription. A test should check that after dropView the subscriber receives nothing more.